The base activity is not yet a source of a context for opening links. The URL interception code needs the screen that a link comes from to supply the context that navigation starts in. Activities and fragments built on the shared base class cannot do this today. Screens also have no common place to read the page parameters and white list that their parts share. The base activity should supply both, so the H5 pages and other parts can launch links from the current screen and read shared page state without each subclass wiring this up itself.

Today KidBaseActivity extends CheckPermissionsActivity and implements LifecycleProvider<ActivityEvent> and IUiCacheProvider. It gives subclasses a screen id, lifecycle-bound Rx, a loading dialog and the provideCache map. The URL interceptor expects a provider of a Context through IUrlInterceptor.IContextProvider, and this base class does not implement that. So links opened from a screen have no standard way to find the context they start from.

I'll make the activity implement IContextProvider, with provideContext returning this. The base fragment gets the same interface, but it has to return getContext(), which can be null before the fragment is attached or after it is detached. Any caller needs to handle that, and it still needs a look. I'm also adding a protected mContext field set to this. Subclasses probably already refer to mContext, perhaps the H5 screens, and it's simpler to supply it here than to change each one. For shared page parameters and the white list, getKidBaseViewModel builds a new ViewModelProvider(this) on each call and gets KidBaseViewModel. That returns the same activity-scoped instance every time, so nothing has to be cached in a field, and it survives configuration changes. A fragment that wants the same state should ask its host activity rather than scope its own.

Other files move with this. ApiService forwards kwGetHeaders. KidH5Activity adds kwQueryValueByKey and kwSetKeyAndValue and moves to the androidx Fragment import. SimpleWebViewListener drops @Override on methods that the OnWebviewListener interface probably no longer declares. A test should check three things: provideContext on an activity returns that activity, getKidBaseViewModel returns the same instance across calls, and the fragment's provideContext is null when detached.